The navigation bar color handler no longer compiles against the current system-bar and utility APIs. It calls a static helper on WindowBarColors and reads AppUtils.isDebuggable as a property. The URI query handler should keep applying a parsed color to the navigation bar, and keep warning about bad colors in debuggable builds.

Right now NavBarColorHandler parses the query parameter with Color.parseColor, which requires the caller to supply the leading '#', unlike the other color handlers. It then calls WindowBarColors.applyNavBarColor(window, color). On IllegalArgumentException it shows an "Unknown color" toast, but only when AppUtils.isDebuggable is true. The code it depends on has moved. The nav bar color call is now probably an extension function on the window in app.systembar. AppUtils.isDebuggable is a function, as other call sites already use it, such as WebViewMonitor.

I'll import applyNavBarColor, call window.applyNavBarColor(color), and call AppUtils.isDebuggable(). Behavior stays the same: same parsing, same catch, same debug-only toast. I am not adding a '#' prefix, since the existing comment documents that the parameter carries its own. A test should check that a valid hex like "#ff0000" reaches the window's nav bar color, and that an invalid value is swallowed, with the toast only in debuggable builds. Other callers of WindowBarColors probably need the same update.